The helper in QuitDialog that builds the "remaining free attempts" summary takes its account argument under the name data2. That name says nothing about what the value is, and it reads like a placeholder, even though the method is mostly a series of per-account checks: adventure, protect-flag, arena, rune and tianti. The argument should carry a clear name that says it is the player account being summarised, so the method reads plainly. Behaviour must stay exactly the same: the same HTML lines, the same level gates and the same null result for a null account.

At present, buildLeftTasks(PlayerData2 data2) returns null for a null account. Otherwise it adds HTML lines for each category that has free uses left. Adventure is gated on getLevel() against GameConfig.instanceOpenLevel, and the protect-flag line also checks insProtOpenLevel. The arena count comes from ArenaActivity.getSubCache(data2.getKey()) for every account regardless of level. The rune line uses RuneConfig's free count minus getRuneCountValue(). Tianti needs getServerLevel() == 0 and tiantiOpenLevel. The logic is fine. The only issue is the parameter name data2, which hides what the object is and makes the level gates read as "data2.getLevel()".

I'm renaming the parameter to player. The method already names its locals by role (advData, arenaLeft, left), and player fits that pattern. I considered accountData or playerData, but those keep the vague "data" suffix. I'm not renaming the PlayerData2 type itself, because that would touch far more of the project than this cleanup needs. The companion tidy-up in TechDetailDialog follows the same idea: btn1, btn2 and btn3 become tab names by role, and rows0 becomes rowSource.

The rename is local to the method, so no callers change. I have to replace every use inside the body, including the null guard, the protect-flag condition split across two lines, the getKey() call for the arena cache and the tianti server-level check. A missed one would be a compile error, not a silent bug, unless some field named data2 exists in the class. I still need to check that before finishing. I'll leave the doc comment alone because it talks about "a null account", not the old name. No other name in scope should clash with player.

A test would pin behaviour, not names. A null argument still returns null. An account below every open level with no arena refreshes and no rune entries still yields no content. An account that meets a gate with a positive remainder still gets the matching formatted line. Running the existing tests, or comparing the output before and after for a few sample accounts, should be enough to confirm nothing changed.